The Hilt base class for the review screen's fragment does not line up with the Hilt runtime we ship. It calls a component manager, a precondition helper and a view-model factory from unrelated packages, and it builds fragment context wrappers directly instead of going through Hilt. As a result the class does not build cleanly against the Hilt library. Its behaviour may also drift from what Hilt expects for fragments. The base should rely only on Hilt's own fragment support, and it must keep today's behaviour: lazy component creation, wrapped contexts and inflaters, the retained-fragment check, and Hilt-aware view models.

Today `ReviewHiltFragmentBase` holds a `ComponentManager2` behind a volatile field and double-checked locking. It wraps the context and the cloned layout inflater by calling the `FragmentContextWrapper` constructor directly. `onAttach` guards against re-attachment with `Preconditions2.checkState` and `ComponentManager2.findActivity`. The default view-model factory comes from `HiltViewModelFactory.createFactory`. The injection paths cast `this` to `ReviewFragment` with a plain cast, fetch `ReviewEntryPoint` from `generatedComponent()`, and only touch it. Nothing is actually injected.

The trouble is that these helpers are not the Hilt classes the rest of the base assumes. `ComponentManager2` and `Preconditions2` sit in packages whose relation to Hilt is unclear. `FragmentContextWrapper`'s constructors are probably not meant to be called from outside Hilt's managers package. `HiltViewModelFactory.createFactory` probably does not take a fragment and a delegate factory the way it is called here. The class keeps `ViewComponentManager.FragmentContextWrapper` and `GeneratedComponentManager` from Hilt while mixing in these others, which is a fragile combination. Related classes are moving onto real library types in the same way, for example `RolloutsStateUpdater` now works with the library's `UserMetadata` and `RolloutsState`. So the fix here is to align the fragment base with Hilt's fragment machinery as well.

I'll switch the field and its lazy creation to `FragmentComponentManager`, keeping the existing lock and null checks as they are. Wrapper creation goes through `FragmentComponentManager.createContextWrapper`, using the `Context` overload in `ensureInjected` and the `LayoutInflater` overload in `onGetLayoutInflater`. That method returns a plain `Context`, so I cast it to `FragmentContextWrapper`. The field is typed that way, and the onAttach check reads it back. The retained-fragment guard uses Hilt's `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays unchanged. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The self-casts become `UnsafeCasts.<ReviewFragment>unsafeCast(this)`, which is how Hilt writes them.

I could keep the local helpers and just patch their signatures, but that leaves two parallel component managers to keep in sync with Hilt's rules. I could also keep constructing the wrapper directly, but going through the manager's factory method is the supported entry point. I am deliberately leaving `AbstractLogger.isFragmentContextFixDisabled` and the entry-point-only "injection" alone. Changing what gets injected is a separate question.

A few edge cases. The cast after `createContextWrapper` should always hold, because Hilt builds a `FragmentContextWrapper` there, but I still need to confirm that in the library version we use. `unsafeCast` is generic, so assigning its result to a `ReviewFragment` local probably still gets a checked cast at runtime. That means a non-`ReviewFragment` subclass fails much as before. The `ReviewEntryPoint` cast still throws `ClassCastException` if the component lacks that interface, as the existing comment says. The `findActivity` comparison must still allow a first attach, when `componentContext` is null, and reject a second attach to a different activity.

A test should attach the fragment and check three things: `requireContext()` and inflated views see a `FragmentContextWrapper`, `generatedComponent()` returns the same instance on repeated and concurrent calls, and re-attaching to a different activity throws `IllegalStateException` with the unchanged message. It should also confirm that a `@HiltViewModel` can be obtained through the default factory. A compile against the Hilt artifact is the first gate.